Two behaviours of the Oktoc transport tools have no regression coverage. A KENO-style deck whose reflector gives positive thicknesses on every face, minus faces included, should produce a water-reflected uranium cube with a sensible multiplication factor. In fixed-source runs, particles must keep travelling from an inner cell into the surrounding one instead of stopping at the boundary. A deck with no kcode card must still be treated as a fixed-source problem and write its mesh tally. I want tests that pin these down so a later change cannot quietly break them.

The test class already drives the programs end to end through ProgramRun: it writes or copies a deck, runs an entry point such as Neptune.oktoc.Oktoc, and reads the output or the CSV files it produces. I follow that pattern. For the reflector case I write a small csas25 deck inline: a 6 cm half-width uranium cuboid at 18.74 g/cc, with a "reflector 2 1 6r10.0 1" line that puts the same 10 cm of water on all six faces. The sign convention is the point. KENO reflector thicknesses are positive on the minus faces too, so a reader that treats a minus-face thickness as a coordinate would probably shrink or invert the shell, and k would drop. The scale stubs go on PATH as in the other SCALE-driven tests, and I assert that finalK lies strictly between 1.05 and 1.3, which leaves room for statistical noise from the short gen=30, npg=300 run.

For cell crossing I reuse the existing fixed.inp deck and split its single 20 cm water sphere into a 5 cm sphere nested inside the 20 cm one. The material is the same, so the flux should hardly change. If histories were killed at the inner surface, mesh bins outside 5 cm would be empty. I read shellmsht.csv, find the row at -12.500, which lies outside the inner sphere, and check that its fifth field is positive. This is a weaker check than comparing against the unsplit run, but it does not depend on tally noise.

Last, I run the unchanged fixed.inp, which has no kcode card, through Oktoc06 and check that fixedmsht.csv contains the FMESH 14 header. That pins down that a missing kcode card means a fixed-source run rather than an error or an attempted eigenvalue run.